Calling the launcher methods from Dart (opening a website, drawing a route from the current location or between two points, dialing a number) never completes on the Dart side. The launch happens, but the awaited future hangs forever. Each call should finish normally once the launch has been started.

In onMethodCall, the launchUrl, drawRouteFromCurrentLocation, drawRouteBetweenTwoLocation and dialNumber branches read their arguments from call.arguments and start the corresponding launch. None of them ever touches result. The fallback branch sends a reply back to Dart, but these four do not, so the Dart future is left pending. I'll add result.success(null) after each launch call. These methods have nothing meaningful to return, so null is the natural reply. That keeps the Dart API as a fire-and-forget call that simply completes. Reporting whether the activity actually started would be a broader change. It is probably better as separate work, since the helper functions don't currently surface failures.

The Android test helper `started` now asserts that the reply seen for these calls is "null" instead of "no reply". It also still checks that FLAG_ACTIVITY_NEW_TASK is set on the launched intent. The test should pin down that every one of the four methods replies exactly once with a null success.